The classes that persist their state as JSON each use their own names for the same hooks and entry points: readSettings and writeSettings here, readConfig, fromJson, readFrom and others elsewhere, plus loadSettings, setup, persist or refreshState to trigger a load or save. I want one shared vocabulary across all stored components, so subclasses are easier to write, read and review.

In SmsReaderAction, the constructor calls loadSettings and then pushes enabled to smsSettings if it is non-null. setEnabled updates the field, calls smsSettings.setActive with no null check, and then calls saveSettings. readSettings reads "enable_read_sms" with optBoolean defaulting to true, and writeSettings writes the same key. Nothing about that behaviour needs to change. The problem is only the names: AbstractAction, which this class extends, overrides readConfig and writeConfig, while this class overrides readSettings and writeSettings, and sibling classes use yet other names. I am renaming them all to the load and save entry points and the loadState, saveState and getPrefsName hooks, and keeping @Override so the compiler catches any subclass that misses the new name. I am not keeping the old names as forwarding wrappers, because that would leave the mixed vocabulary in place.

The field comment that points at readSettings as the source of the true default has to follow the rename. The call order in the constructor stays the same. The base ContextItem and every other subclass probably need the same treatment, and I still need to check that. A test should pin down the round trip: after setEnabled(false), a reload reads false, and stored JSON without the key loads as enabled.